When the login screen is closed while a login request is still running, the request is never cancelled. Its result callbacks can still fire against a destroyed LoginActivity, for example showing toasts or touching the loading dialog. In-flight login work should be cancelled automatically when the activity is destroyed, without callers having to manage it.

Right now the login call in DefaultLoginContext builds a Single, runs it on Schedulers and observes on AndroidSchedulers, then subscribes. The returned Disposable is thrown away: it reads `.isDisposed` only to discard the result. Nothing ever disposes the subscription. If the activity goes away mid-request, the success and error lambdas still run and call things like `throwable.toast(activity, ...)` on a dead activity. It also keeps the activity referenced until the request finishes.

I'll keep a CompositeDisposable on the context and add each login subscription to it. Because the context already holds the LoginActivity, I can register a LifecycleEventObserver on `activity.lifecycle` in `init` and clear the composite on ON_DESTROY. That way nothing outside this class has to call a teardown method. I use `clear()` rather than `dispose()` so the composite stays usable, though after destroy that hardly matters. One thing to check is whether the dialog callbacks assume they always run. A test should destroy the activity during a pending request and assert that no toast or dialog callback runs afterward.